The identity check screen, opened inside the main activity, cannot run yet. Its screens need the Facebook SDK's application context, and the video-call step needs the call SDK ready to listen. Today the application class sets up neither at startup, so the verification flow cannot work in the app or under tests.

At startup the application class, a subclass of KYCManager, marks the process as started and attaches the process state observer to ProcessLifecycleOwner. It then calls Obsalio.init(this) and sets up nothing more. The identity check is being brought into the main activity, and it depends on two SDKs that expect global setup first. Its screens read the Facebook SDK's application context, and the video call registers on the call SDK's bus through com.lanmezo.universal.Analytics. If neither is initialized, those steps probably fail as soon as they are first touched.

I am putting FacebookSdk.sdkInitialize(this) and Analytics.init(this) in the same onCreate path, right after Obsalio.init. Setting them up lazily from the fragment could miss the first use, and it would spread global setup across screens. Alongside this, MainActivity has to pass request codes 101 to 104 on to the current fragment. The Robolectric test should open the verification screen in MainActivity and confirm that both SDKs are usable without crashing.